Script functions such as getFilteredOrderSteps still extend a base class carrying the Dorvilin name, even though they are Pnuts functions built on pnuts.lang.Context. The base type should be named after Pnuts in both function package trees, so the class hierarchy says which scripting engine these functions serve.

Right now getFilteredOrderSteps in com.lorvetro.compatibility.functions.orderstep extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. The class calls super with its name, an arity array of {1}, and a usage string. It imports pnuts.lang.Context and PnutsException, so it is a Pnuts script function, yet its base class has an unrelated name. The same mismatch shows up in the pnutsfunctions tree, where the base class lives in com.lorvetro.compatibility.dorvilin.

The change is a plain rename. This class extends PnutsFunctionEx from the same com.lorvetro.compatibility.function package, and the sibling functions under functions.* get the same swap. The pnutsfunctions.* classes instead move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The constructor arguments and the logic stay as they are. I could keep the old name as a deprecated subclass, but that would leave two names for one base type, so I am replacing every use in one pass. The base class itself still needs a look, along with any remaining DorvilinFunctionEx references. A test should register getFilteredOrderSteps and check that it still accepts exactly one argument and returns the filtered order steps.